The shared dispatcher class in androidx.room that screens use to build adapters, bindings and click actions by a numeric kind is named b_2, which says nothing about its role. It needs a name that explains it, so that call sites like RatioBottomSheet read clearly and stay maintainable.

Right now RatioBottomSheet gets its adapter by constructing b_2(this, 11), invoking it, and casting the result to RatioAdapter. The same pattern appears across many screens with different kinds: 12 for the get-started action, 26 and 23 for back buttons, 15 and 24 for bindings, 27 for the lazy stroke filter in StrokedTextView. The class is a function object that dispatches on a kind number, and the name b_2 hides that. I'm renaming it to TargetFunction and keeping its package, constructor shape and kind numbers exactly as they are. I'm not restructuring the dispatch into separate named lambdas, because that would touch every kind branch and risk changing behavior.

Since this is a pure rename, every import and call site has to change together. That includes the KDoc in StrokedTextView and probably other files that still need a look. The compiler will flag any import or call site I miss. A test should check that kind 11 still returns a RatioAdapter for this sheet and that the other kinds still return the same types.